In this activity and its sibling audio screens, the flag that records whether the audio cache service is bound has a misleading name, such as autoPlayEnabled, pendingRestore, pendingUpdate or playbackActive, and the name differs from screen to screen. Readers assume it controls playback behaviour. It should be named for what it tracks, and named the same way everywhere, so the bind and unbind logic is easy to follow.

In this activity the boolean autoPlayEnabled has nothing to do with playback. The cache connection sets it true in onServiceConnected and false in onServiceDisconnected. The bind path checks it before calling bindService for AudioCacheService, so a second bind is skipped. The unbind path checks it before calling unbindService(cacheConnection) and then clears it. The flag tracks the cache binding and nothing else, but its name suggests an auto-play setting. Each sibling activity has the same pattern under a different misleading name: pendingRestore, pendingUpdate, serviceReady, hasPendingStart, playlistLoaded, playbackActive, serviceRunning or playerBound.

I am doing a pure rename to cacheServiceBound. I could add a new field and leave the old ones in place, but two flags for one state would drift apart. The rename keeps every read and write where it is, so behaviour stays the same. Each connection class writes the field directly, so every activity and every connection class has to change together, or the build breaks. Before I finish, I still need to search for any remaining readers of the old names in the other activities. A test should pin down that the cache service is bound only once and is unbound on teardown.